The reset-style click listener still carries a second branch that serves as the action of a material snackbar. It pulls in the snackbar library and calls an unclear method on it, yet nothing in the app builds the listener that way. The listener also reaches the keyboard's font adapter through an old field name and refreshes the new selection through an opaque adapter call. The listener should only reset the text style, read plainly, and no longer depend on the snackbar classes.

Today ResetStyleClickListener switches on its type. Type 0 clears MyKeyboardView.keyLabels, resets the font adapter's selectedPosition to 0, notifies both the old and new positions, hides the binding's bottomPanel and refreshes the text style. The default branch casts the target to Snackbar, forwards the click to a wrapped View.OnClickListener held in extra, and then calls b(1) on the snackbar. As far as I can tell nothing constructs the listener with a non-zero type, so that branch and its two snackbar imports are dead weight. The other keyboard click listeners being set up alongside it, such as ToggleClickListener and EmojiClickListener, show their messages through MessageUtils rather than snackbars.

I drop the default branch and the imports instead of keeping a generic forwarding path. The type field and the constructor shape can stay for now, and the constructor comment should say that only type 0 is meant. A non-zero type then just falls out of the switch and does nothing, which is harmless since no caller uses it, though I still want to grep for constructor calls to confirm that. I also switch the field access to keyboardView.fontAdapter, which depends on MyKeyboardView exposing that name, so that has to be checked. The g(...) call becomes notifyItemChanged on the new selectedPosition, which is what the old-plus-new notification comment already describes.

Edge cases stay the same: a null font adapter skips the adapter work, and a selection already at 0 triggers no notifications. A test should pin down three things. After a type 0 click, keyLabels is empty. When the selection was non-zero, selectedPosition is 0 and both the old position and 0 were notified. The bottom panel ends up gone.